The home screen's mixes row still calls the old mix card components, which have been renamed or reshaped as the surrounding screens are reorganized. Update the row to use the current ones. The row should still show the same five mixes, in the same order, with the same behaviour.

Right now the horizontal row in HomeMixesItem.invoke places five items: Mix1Items, PopMixItems, AcousticMixItems, GlobalMixItems and ChillMixItems. Each gets its track list, viewModel, context and onNavigateToPlayer. Only the first also gets history, as the comment says. The mix components are being restructured along with the rest of the home and recommendation UI, so these names probably no longer resolve. The daily, pop and acoustic mixes stay plain composables under new names. The global and chill mixes now take the form of an object built from the same arguments and then invoked with the item's LazyItemScope, so I pass `this` from inside the `item` block. That follows the new shape, rather than keeping thin wrappers under the old names.

The argument order stays exactly as before, and history still goes only to the first mix. If I moved history by mistake, it would silently change what the other cards show. The order of the five items stays the same.

A test should pin down three things:
- the row still renders five mix cards in this order;
- only the first one reflects history;
- tapping a track in any mix plays it and calls onNavigateToPlayer.

I still need to check any other callers of the old mix names.